The statement-execute task still refers to types from the old layout: it imports the shared statement class from the storage package, casts its footprint target to DatabaseHolder, and reads PlaceDao_Impl fields by their old names. Those types and fields have been renamed or moved elsewhere, so this file no longer lines up with its callers. Bring it in line so the app builds and keeps running these clear/delete statements inside a transaction.

StatementExecuteTask picks a branch by variant. Variant 0 casts its target to a footprint holder and runs that holder's clearStatement. The default branch casts the target to PlaceDao_Impl and takes its database and shared statement. In each branch the statement is acquired before the transaction opens and handed back afterwards. Today the file imports storage.SharedStatement, casts to DatabaseHolder, and reads placeDao.database and placeDao.observer. SharedStatement now lives in the adapter package, and the footprint holder is now FootprintDao, which still exposes database and clearStatement. For PlaceDao_Impl, the database and the shared statement now sit in fields named owner and fourth. Those names are unclear, but they are the ones the class exposes, so I use them.

The fix is limited to names. The acquire, transaction and release order, and the j_2.a return value, stay as they are. I will check that the sibling tasks such as DateRangeExecuteTask use the same new types. I will also check that whatever creates this task passes a FootprintDao for variant 0. A compile is the main test. Beyond that, running a clear through each variant should leave the footprints and places tables empty.